The shared callback class DispatchWrapper does not build. Its imports point at packages and types that do not match the real types the project and its libraries expose: Room queries, RxJava singles, Compose state, the Facebook SDK, the install-referrer client, OkHttp's connection pool, Kotlin reflection metadata visitors, FragmentManager internals and several app repositories. Many property names, constructor orders and generic signatures are also wrong. It should compile against the real APIs and app models and keep every behaviour per kind: order page mapping, shipping quotes, store loading, filter rebuilding, referrer recording and fragment result delivery. Until it builds, nothing that depends on it builds either.

Today DispatchWrapper switches on kind inside apply, accept, collect and its constructor. It refers to types that do not resolve to anything real, such as basics.Duo, database.SqlQuery, sdk.SdkContext, state.StateFactory and names.SymbolName. Its interface list uses Any? generics where the real RxJava Consumer and Function and the ActivityResultCallback expect non-null Any. The fix is to bind each name to the actual type. Where a short local name is already used throughout the body, an import alias keeps those uses stable: Pair as Duo, Triple as Trio, RoomSQLiteQuery as SqlQuery, FacebookSdk as SdkContext, Ref.ObjectRef as ObjectHolder. That way the edits in the body stay small and I avoid renaming every use.

Once the types are real, member access has to follow them. In kind 8 the order item exposes status_code, order_date, total_shipping, total_tax and grand_total. The date format and the delivery estimate come from the DeliveryDates companion, through its dateTimeFormat and the `access$estimateDeliveryDate` accessor. OrderSummaryData takes id, number, status, two dates, grand total, sum, count and names, so the first parsed date drops out of the call. Each line item now reads productImage. That field choice needs a second look, because the list is built as names. In the last branch ProductsFilters has mode, filters, sort and subCategoryId, and its constructor has a different order with no separate selection argument.

The library calls change as well. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. RealConnectionPool needs the task runner, a maximum idle count, a keep-alive duration and a unit, which gives 5, 5L and MINUTES. FacebookSdk exposes getApplicationContext(). The referrer client returns details through installReferrer. The "fb" and "facebook" checks can use Kotlin's String.contains with ignoreCase set to false, so the text helper is no longer needed. The unused EventSettings.tag read goes away. fontLoadState returns State<Boolean> built with mutableStateOf(false), in place of a factory with an explicit policy.

The reflection visitor overrides must match KotlinJvmBinaryClass's signatures. visitAnnotation takes the name first and then the classId. visitEnum and visitClassLiteral take non-null class ids and values, and visitArray takes a nullable name. The "b" array collector becomes a lambda that stores the strings into header.MetadataBuilder.dataParts; the target's concrete type there should be confirmed. FragmentManager's mLaunchedFragments, mFragmentStore, mWho and mRequestCode are not public. I reach them through a small helper in place of direct field access, which would not compile from this package.

The flow side probably changes most. The collect override becomes sendSuspending so that it matches ValueFlow and the FirstValueContinuation that calls it. It takes a kotlin.coroutines.Continuation. Kind 0 collects a kotlinx Flow through a helper and keeps the label and token handling along with the AbortSignal catch. In kind 24 the store fetch goes through RxCalls.toSingle, maps errors with ResponseErrorMapper, subscribes on Schedulers.io() and maps with StoreListLoader::toStores. The FunctionDispatch step needs a cast to the mapper type so that flatMap type-checks. In kind 25 the category mapper's own apply replaces the static helper. Some other files get the same repointing, for example the one that aliases DeliveryOptions and DeliveryAreaRepository. Placeholder classes such as FilterSelections and AttributeGroup have to exist for this to compile.

Tests should pin down the kind 8 mapping from a sample orders response to the page: status, both dates, the sum of subtotal, shipping and tax, grand total and count. They should check that kind 21 builds DeliveryOptions with paymentFees, and that the store query uses the stated SQL with zero arguments. For referrers, a referrer containing "facebook" must be stored and the updated flag set in both branches. onActivityResult should deliver to the matching fragment and only log when the fragment is unknown or the queue is empty.